When a recording is running, its notification does not show a live timer, and the home-screen recorder widget never reflects the recorder's time or state. After stopping, the "recording completed" notice has no body text and does nothing when tapped. It should open the player for the saved recording. The Bluetooth SCO link is left connected after a recording ends, and the user gets no toast when the SCO microphone connects. The service should keep both surfaces in sync with the recorder and release the Bluetooth link once recording is done.

Today the service's onCreate only injects dependencies and watches the phone-state handler for incoming calls. Nothing observes recorder.flows.recordingTime or recorder.flows.recorderState, so the foreground notice keeps whatever it first showed and the widget is never told about anything. On START the service posts the notice, then connects Bluetooth SCO and starts recording. PAUSE, RESUME and CANCEL call the recorder directly. STOP saves bookmarks and then posts the completed notice at id 2 straight from notificationHelper.completedNotification.a(), with no text and no content intent. Nothing ever disconnects SCO or toasts about it.

The project already has pieces for this work: NotificationUpdater, RecorderWidgetCoroutine and ServiceCleanupTask. All three are suspend-lambda classes that take the service and a nullable continuation. I plan to use them as they are rather than rewrite their logic inside the service. For the two observers, I combine recordingTime and recorderState in lifecycleScope and pass each helper in as the combine transform, cast to a suspend (LocalTime, RecorderState) function. NotificationUpdater then drives the running timer and, on STOPPED, the completed notice. RecorderWidgetCoroutine pushes time and state to the widget through its receiver's update broadcast. For the one-shot actions, I add a small runCleanupTask(kind) helper that runs ServiceCleanupTask inside coroutineScope. Its kinds are 1 to disconnect SCO, 2 to pause, 3 to resume, 4 to cancel, and 5 to toast each SCO connect. PAUSE, RESUME and CANCEL go through it. I also need to confirm that invoking these lambdas with a null completion creates a fresh instance per call, as I expect it does.

ServiceCleanupTask needs matching edits. It reads service.widgetFacade, so the service needs a lazy WidgetUpdater property, and the task has to call refresh() on it instead of update(). Its direct calls of the form p.stopRecording(this), disconnect(this) and pauseRecording(this) should become suspend blocks started with startCoroutineUninterceptedOrReturn, so they compile against the Kotlin suspend signatures. Its completion argument needs a cast to Continuation<Any?>?.

On STOP I fill in the completed notice before posting it. The text is recorder_recording_completed_text_2. The content intent is an ACTION_VIEW intent to MainActivity whose data is the player deep link for result.getOrThrow(). That runs inside the success branch, so a failed stop never builds a link. The PendingIntent uses FLAG_IMMUTABLE, and FLAG_CANCEL_CURRENT so each new recording replaces the previous link under request code 200. The notice stays at id 2 because stopForeground removes id 1. After that, widgetFacade.refresh() resets the widget and runCleanupTask(1) drops the SCO link before the notice action with argument 0 runs.

There are a few edge cases. The toast task (kind 5) has to start before bluetoothScoUseCase.connect(), in its own launch, so it collects the SCO state from before the connect and reacts to the change. Otherwise it would miss the first connect. CANCEL must not produce a completed notice. NotificationUpdater should post it only on STOPPED, and the cancel path leaves the recorder in a different state, so I want a test to pin that down. Both combine collectors live in lifecycleScope, so they end when the service is destroyed.

Tests should check four things. First, the completed notice's content intent carries the player link whose id matches the single MediaStore audio row. Second, the rendered widget shows the recording-state text while recording and the paused text after PAUSE. Third, CANCEL leaves no notification at id 2. Fourth, with a Bluetooth SCO mic present, a communication-device change to SCO shows the toast_sco_connected toast, and after STOP the audio manager's communication device ends up null.